InvoiceListViewModel2 no longer compiles against its base class InvoiceListViewModel. Its summary override uses a member name the base class no longer declares, and changePage calls page-switch and refresh helpers that do not resolve. It needs to build again while keeping its current page-switching behaviour.

Right now the subclass overrides createSummaryData to return a CarrierInvoiceSummaryData built from currentPage. changePage calls switchPage(page) and then refreshUi(). The base class is being brought into line with the names its collaborators actually expose, such as getUpdateAnnouncement(), isComplianceFunctionEnabled(), apiAction and ShowForceAgreementDialog. Against it, my override and those two calls probably no longer resolve. I'll rename the override to createSummary, which I take to be the base class's abstract hook, and confirm that signature when I make the change.

For changePage I won't invent new helpers. The class already has setCurrentPage, which assigns currentPage. I'll call that, then publishSummary, which I expect the base class offers and should check. The comment needs the order kept: the page is set before publishing, so the summary built by createSummary carries the new page. A test should call changePage(n) and check that the emitted summary is a CarrierInvoiceSummaryData holding n.